After the work form is saved, the profile only has the raw work and education fields. It has no readable work summary, and the basic facts for income and education are not filled in. So the edit-profile hub cannot show these facts as labelled text. The saved forms should also fill these human-readable summaries on the profile, and the Job 3 test should check that they do.

Today the Job 3 test saves the work form and then checks the raw stored values on the profile. Those are workData.company, occupation and incomeRange (an index into the income options), plus educationData.school and an education level of 3. Nothing checks the text the hub will display. The hub is being reworked to show labelled facts, with the work title opening the work form. So the profile model probably needs derived strings: workSummary, and the basicData income and education fields. Those derived strings are what I want to pin down.

I'll take the expected income text from the view model's own incomeOptions[1].label rather than hard-coding a string. That keeps the test stable if the option labels change. workSummary should join company, occupation and the income label with commas. basicData.education should be the education level's name, "Associate degree", followed by the school. The mapping code that builds these strings still needs a look so that it uses this exact order and separators. I'll also widen the class doc comment to say the forms show up in summaries.